The RetroAchievements panel in the emulator screen cannot show a game's leaderboards. Its second list reads each entry as a game summary, and its item slots show name, version and description. A list of leaderboards should render instead, with each row giving the leaderboard's title, its description and, when there is one, its current tracker value. The achievement rows should also build their slots from the achievement slot-content class used for them elsewhere. Players need to see the leaderboards that belong to the game.

In EmulatorItemContent, the second item branch fetches the entry at intValue2 from this.items and casts it to GameSummary, then passes it into EmulatorItemSection. If the list now carries Leaderboard objects, that cast probably throws a ClassCastException. I am changing EmulatorItemSection to take a Leaderboard. Its kind 0 slot shows title, kind 1 shows description, and the other slot shows trackerValue. The null path in that last slot still emits an empty group, so the group structure does not change when a leaderboard has no tracker value. Here I only need to swap the import and the cast to Leaderboard. The local stays named gameSummary; renaming it is optional. I considered wrapping leaderboards as GameSummary, but that would force unrelated fields into a model that does not match, so changing the type directly is cleaner.

In the achievement branch, the four slots passed to t3.a are built from AchievementItemSection with kinds 0 to 3. I am switching them to AchievementIcon with the same kinds and the same h1.l_2.d keys, so slot identity holds. I still need to check that AchievementIcon handles every kind the same way and that whatever fills this.items supplies Leaderboard instances. A test should render a leaderboard list with and without a trackerValue, confirm title and description appear, and confirm that no cast failure occurs.